The colour-per-tag test in the search fragment tests builds its whole search response and launches the results screen by hand: it switches the test run online, stubs the search endpoint with a long JSON string, and starts SearchResultActivity itself. Other tests in the same class probably get this from a shared setup path, so this one is noisy and can drift from them. Another test drains started activities with a while loop whose body is a bare semicolon, which reads like a mistake and tends to draw style warnings. Both tests should be tidied without changing what they check.

Right now eachTagOfAResultKeepsItsOwnColoursInTheListAndInTheGrid calls TestRun.online(), hands server a full getSearchData.json body, and builds SearchResultActivity through Robolectric with a "content" extra of "树脂". Most of that JSON is envelope: isSuccess, resultID, empty brands and linkCategories, and the product's id, productId, name and picturePath. The part that matters to the test is the two tags, each with its own backgroundColor and lineColor, plus the price and stock fields.

The class already has a resultsOfOne helper that takes a product name and a fragment of extra product fields. I am fairly sure it does the online switch, stubs the endpoint and returns the launched activity, but I still need to check that it fills in id, productId and picturePath the way this test used to, and that whatever search text it passes still yields the product. If so, I can call it with "流动树脂 A2" and pass only searchProductId, productCode, permitNo, producer, uniformCode, the prices, hasStock, isNotShowPrice, sellPartCount and the tags array, ending at the closing bracket of tags, since the helper closes the object. Adding a second helper or extending the stub server would just add more ways to do the same thing.

The assertions stay as they are: the test finds rv_searchresult_product, waits through TestRun.settleUntil for "包邮" to appear, and checks that "新品" is filled with 0xFFFFF0F0, then does the same in the grid. If the helper's JSON got the tag quoting wrong, the settle would time out and the test would fail, so the test still guards the fixture.

Separately, in the test that switches to the staggered grid and clicks the "树脂固化灯 S1" row, the loop that drains getNextStartedActivity has a lone semicolon as its body. I will give it an explicit empty block. The behaviour is the same, but it no longer looks like a stray semicolon. Nothing outside this test class needs to change.